When an episode is finished and the "if_del_played_episode" setting deletes its downloaded file, the rest of the app is not told. Screens showing that episode keep showing it as downloaded until they reload. Other parts of the app should learn of the deletion right away. The episode's recorded file length should also stay as it is.

Today markEpisodeAsPlayed deletes the file at getFileSavePath. It resets the episode's state to HttpHandler.State.NULL and its progress to 0, zeroes fileLength, and writes all three columns with db.update. Nothing else learns that this happened, so any list or detail view already holding the episode goes stale. I want to post an EpisodeDeletedEvent carrying podcastId and episodeId on the default EventBus, right after the database update, so that subscribers see the persisted state when they react. The event and its subscribers are in other files, and which screens register for it still needs a look. I am also dropping the fileLength reset and leaving that column out of the update. The stored length then survives deletion, probably so a size can still be shown.

The post sits inside the same branch as the delete. It only fires when deletion actually runs, and it never fires after a DbException, which is caught and logged. A test should check that the event is posted with the right ids when the setting is on and not when it is off. It should also check that fileLength is unchanged after deletion.